Once the user taps the location button on one of the map screens, the location client keeps delivering fixes after the screen is closed. Each fix still updates the destroyed map. Leaving a map screen should stop location updates so that nothing keeps touching a map that is gone.

Three screens start a LocationClient from the location button: LocationActivity, StoreDetailsLocationActivtiy and PackageLocationActivtiy. None of their onDestroy methods stops it, and LocationActivity has no onDestroy at all. So fixes keep reaching a map whose view has been destroyed. The store and package screens also register the listener again on every tap, which probably stacks up duplicate listeners. I will register the listener once where the client is created, and call mLocClient.stop() in onDestroy before the map view is destroyed. LocationActivity also gets an onDestroy that stops the client and destroys mMapView. In the two detail screens I will guard animateMapStatus against a null latLng.

The test opens each of the three screens and taps the location button with a known fix. It keeps a handle to the BaiduMap, destroys the activity, then sends a new fix. It asserts that the map's location data still holds the old latitude. Afterwards it restores the fix so the next screen starts from the same state.